The layout code passes row and column arrangements through unclear helper types and fields like x.i_2.c, x.i_2.g, x.i_2.h_2 and x.b_2. From these names, nobody can tell whether a column stacks at the top or a row spaces its children apart. Readers have to chase each field to learn what it means, and the parameter types hide what kind of value is expected. Arrangements should read as the standard Compose ones, so layouts are clear and type-checked.

In this file, ItemList takes its verticalArrangement as an x.b_2 and hands it straight to LazyColumn. The clickable settings-style row passes x.i_2.h_2 as the Row's horizontal arrangement. That row puts an icon and text in a row that fills the width, so the intent is probably SpaceBetween. The other screens confirm the pattern. Columns use x.i_2.c where Arrangement.Top belongs. Rows use x.i_2.g where Arrangement.Start belongs. x.i_2.g(2) is a spacedBy(2). The root cause is that these helpers mirror Compose's Arrangement under names that carry no meaning.

I want to refer to androidx.compose.foundation.layout.Arrangement directly, rather than renaming the x.i_2 fields. Renaming would still leave a parallel set of arrangement types. I type ItemList's parameter as Arrangement.Vertical, which matches what LazyColumn expects, and I use SpaceBetween for the row. Because ItemList's signature changes, every caller has to pass a real Arrangement.Vertical. The same swap has to happen in every screen that reaches into x.i_2, including the ColumnKt.a measure-policy calls and the typed locals in the settings lambdas. After that, the x helpers can probably be dropped, but I still need to check for remaining users first. A test, or at least a screenshot check, should pin down that the row still pushes its children to the edges and that the columns stay top-aligned. That shows the mapping from each x.i_2 field to its Arrangement is right.